The view contract nested in NotificationsHistoryPresenter is called View2. The name says nothing about which screen it serves, which makes the presenter and its fragment harder to read. Give it a descriptive name that matches the screen, as other presenter contracts are being tidied the same way.

Right now NotificationsHistoryPresenter extends BasePresenter typed on its nested interface View2. That interface declares one method, showHistory, which receives the list of Reminder items. View2 reads like a leftover placeholder, and the reason for the "2" is unclear. A reader landing in NotificationsHistoryFragment can't tell from the name what contract it is implementing. I'm renaming it to NotificationsHistoryView, which follows the presenter's own name. I'm keeping it nested rather than moving it to its own file, because the other presenter contracts stay nested too. ClientListPresenter's awkward ClientListListView becomes ClientListView in the same pass.

This is a pure rename, so showHistory keeps its signature and behaviour. Two places have to follow. The BasePresenter type argument changes in the presenter, and the implements clause changes in NotificationsHistoryFragment. Any other implementers or references probably need a search to be sure none are missed. There is no behaviour for a test to pin down beyond the build compiling.